The module service interfaces, starting with IEldeViaService.getDecorView, type their owner parameter as androidx.lifecycle.SSS555sS_2, a name whose meaning is unclear. They should accept the standard ViewModelStoreOwner, so callers can pass activities and fragments directly and readers can see what an owner is.

Right now IEldeViaService imports androidx.lifecycle.SSS555sS_2 and declares getDecorView(owner: SSS555sS_2): DecorView?. The same type shows up in other service interfaces: room, message, nameplate, headline, couple, enter-effect and room-task. That means every owner-scoped lookup rests on a type whose purpose is unclear. I could add a typealias so the old name keeps compiling, but that would leave the unclear name in place. Using androidx.lifecycle.ViewModelStoreOwner directly is clearer and matches what these lookups probably need.

An override must match its interface exactly, so each interface has to change together with its implementations. For IEldeViaService that means EldeViaModule's forwarding override and its empty fallback, which returns null. I keep nullability as it is, including the nullable owner on getNameplateInfo, and all the nullable results. A build should confirm every implementation still compiles. A test should check that a real ViewModelStoreOwner passed to EldeViaModule.getDecorView is forwarded to the service unchanged.